In the episode row list, recycled row views keep showing stale state from whatever episode they displayed before. When a row is rebound to an episode with no bookmark, no episode options, or a different download, it still shows the old bookmark's duration text and overflow button. It may also keep reacting to the old episode's download events. Every rebind should fully reflect only the new episode.

VisualRowItemViewHolder is recycled, but several bind methods bail out early on null and leave the previous bind's state in place. bindBookmark returns on a null bookmark. That keeps bookmarkElement, keeps the bookmarkLiveData observer attached to lifecycleOwner, and leaves tertiaryFollowingText visible. The method's own doc comment says this. bindContextMenuButton likewise returns without touching overflowButton, so the old click listener and visibility survive. In the download bind, the old downloadLiveData observers are removed, but the listener registered with downloads for the previous downloadElement's id is never removed. A recycled holder can therefore keep getting events for the earlier episode.

The fix is to reset state on the null paths rather than rely on callers. For bookmarks, I remove observers from bookmarkLiveData, null it, null bookmarkElement, and hide the duration text. I use INVISIBLE to match how downloadButton is hidden and to keep layout stable. For the overflow button, I clear the listener and hide it. For downloads, I unregister via downloads.removeEventsListener using the prior downloadElement's id before rebinding. I do this even when the new element is null. It probably also needs a check that the non-null bind paths set visibility back to VISIBLE. Tests should bind a holder with a bookmark, options and download, then rebind with nulls. They should assert the views are hidden, the overflow has no click listener, and old download events no longer reach the holder.